In the ticket order pay screen, the helper classes for callbacks and click listeners have names that don't say what they do. There are numbered duplicates like CouponQueryCallback2, ShowDetailClickListener2 and RefreshClickListener2. Some names are misleading: BankTabClickListener actually switches to the credit card form, and SignatureRetryCallback is really the debit card SMS-code handler. Anyone reading the wiring in the pay view has to open every class to learn its purpose. Please give these helpers names that describe their role, here and in the neighbouring screens, without changing any behaviour.

The pay view wires up about a dozen small helper classes. Each one holds a reference to the outer TicketOrderPayView and does one job. The credit SMS request passes a QueryResultCallback, and that class's own doc says it handles the verification code result. The debit card code request uses SignatureRetryCallback, and the debit payment uses PayInfoRetryCallback. Both are documented as "kept as a separate instance for the retry path", but they are what the debit branch always uses, not a retry. The used-coupon query gets CouponQueryCallback2. The price detail button gets ShowDetailClickListener2, and the validity date layout gets RefreshClickListener2, which actually opens the expiry date picker. The credit and debit toggles get BankTabClickListener and CardTabClickListener, and neither name tells you which card type it selects.

So the problem is naming, not logic. I'll rename each class after what its doc comment says it does. That gives CreditSmsCallback, DebitSignatureCallback, DebitPayInfoCallback, UsedCouponCallback, PriceDetailClickListener, ExpiryDateClickListener, CreditCardTabListener and DebitCardTabListener. I'll update the construction sites in the pay view to match. I'm not folding the debit callbacks into the plain SignatureCallback and PayInfoCallback. Their doc says the handling is the same, but merging them changes code paths, and I only want renames here. The doc comments on the debit classes will drop the "retry path" wording and say "for the debit card" instead.

Two classes hang off the debit callbacks: SignatureRetryDoneCallback and PayInfoRetryDoneCallback. They keep typed references to their outer callbacks and are created from inside them through showSignatureError. They become DebitSignatureDoneCallback and DebitPayInfoDoneCallback, and their field types and constructor parameters follow the new outer names. If I miss one of these, the build breaks, so the compiler catches it.

The same numbered and vague names exist in nearby screens, so I'll rename those in the same pass. BackClickListener2 in the order submit view becomes OrderSubmitBackListener, and BackClickListener3 in the cash detail view becomes CashDetailBackListener. BankSearchClickListener on the bank panel's logo button becomes BankSelectBackListener. ShowPassengerListClickListener on the booking panel's back button becomes BookingInfoBackListener. ItemClickListener and SecondTabClickListener in the contact list become ContactItemClickListener and AddContactClickListener. I still need to search the project for any other references to the old names, including reflection, proguard rules and string lookups, since the compiler won't catch those.

Because behaviour must not change, the tests should pin that down on the pay screen. The credit toggle should still show the credit form and reset the bank choice. The debit toggle should do the same for the debit form. The validity field should open the date picker. The price button should show the breakdown. A session error on the debit code or payment request should still re-run the request after the member logs in again. A compile of the whole module plus a smoke run of these flows is the main check.